When the shop screen opens with the first slot selected, the list scrolls above its top and shows an empty gap. The starting scroll should always stay within the list: never above the first row, and never past the start of the last row.

On open, scrollTarget is set to the selected slot's row times 40, floored at 0, and then capped at selectedSlot * 40 - 40. That cap is tied to the slot index, not the list size. For slot 0 it is -40, and because it runs after the floor it pushes scrollTarget back to -40. That is the gap above the first row. For larger slots the cap is almost always above the row offset, so nothing limits scrolling past the last row either.

I will cap against rowCount * 40 - 40, the start of the last row, and keep the 40-pixel row assumption the comment already states. I still need to check that rowCount is current when this runs, probably after buildCommands(). With rowCount 0 the cap is again negative, so an empty shop needs a check. Tests should cover slot 0 giving 0, a middle slot giving its row offset, and a final-row slot never going past the last row's start.